A new Spark test needs to register a data service on a Spark table, fetch one of its map tiles, and check that the tile decodes back to the original polygons. The varint tile reader built for the round-trip test lives in another package and cannot be reached from there, so the test would have to copy it. It should be reusable from other packages instead.

Today VarintTileRoundTripTest is package-private. Its nested Layer class and its fields headPro, properties and features are package-private as well, and so is the static readLayer(byte[]) helper. readLayer parses a layer: it skips the HEADER_SIZE header and then reads the geometry type, the "#@" properties, the varint offset/length index and the coordinates. The new Spark test is in com.garralin.vtile.datatable.spark and imports the class from com.garralin.vtile.transform.tools.varint. From that package it cannot see any of these members.

I am choosing to widen visibility rather than move the decoder into a shared utility or duplicate it. Widening is the smallest step and keeps a single reader that both tests use. The class, Layer, its three fields and readLayer all become public. Nothing else changes, so the existing round-trip behaviour stays the same. Test-jar sharing across modules probably needs a look. The Spark test should then check that the decoded features match the inserted multipolygons.